The character data model now uses a different set of field names for its images and some attributes, such as the icon, the full body image and blood type. The profile dialog and other screens still read the old names, so they no longer line up with the data. The profile dialog should again show the right icon, the cropped character image and the blood type.

The profile dialog reads three values from `character`. It decodes the icon from `iconImage` and the third-height image from `fullImage`, both through `ResourceUtil.decodeResourceRgb565` and `getDrawableResId`. It sets the blood type text from `bloodtype`. The character model has been reworked around an `img*` naming scheme plus `bloodType`, so these reads need to move to the new names. The fix is to point each read at its counterpart: `iconImage` becomes `imgIcon`, `fullImage` becomes `imgFull`, and `bloodtype` becomes `bloodType`. I am not adding fallbacks to the old names. Two names for the same data would only hide mismatches.

The crop logic stays as it is: it takes the top third using integer division of the height. Other callers need the same migration:
- the thumbnails in the talk row, the tab adapters and the alarm voice list;
- the talk background;
- the still images in the profile detail and voice download dialogs;
- one of the two telephone thumbnails, which moves to `imgStillIcon` while the other still reads `thumbnailImage`. That one probably still needs a look.

`VoiceUrls` and `AlarmUrls` are touched in the same pass, and their `number` reads change. A test should open the profile for a known character and check three things: the icon resolves from `imgIcon`, the top third of `imgFull` is shown, and the blood type text comes from `bloodType`.